The cross-selling bottom sheet binds its view through a binding class with the unclear, suffixed name BottomSheetPageBinding2, which is not tied to a cross-selling-specific layout. The binder should use a binding clearly owned by the cross-selling bottom sheet layout, so the page's views are found and bound reliably.

Right now CrossSellingViewBinder creates its binding with BottomSheetPageBinding2.bind(view). It then wires binding.recyclerView to the fast adapter and reads its other views from that binding. The name with its trailing "2" says nothing about which layout it serves. The new CsBottomSheetPageBinding is tied to R.layout.cs_bottom_sheet_page. It exposes button, group, closeButton, rootLayout, recyclerView and titleView, plus iconable, clickable, router and text variables. Because recyclerView is still there, the adapter wiring in init keeps compiling. The binder only needs its import and its bind call changed.

The main risk is the cast in bind. It holds only if the view passed in was inflated from cs_bottom_sheet_page, so I still need to check where the view comes from and that it uses that layout. It also needs a look whether anything else still refers to BottomSheetPageBinding2. A test should inflate the cross-selling page and confirm that binding succeeds and that recyclerView gets the adapter. It should also check that setting the router alone changes no view, since the router is only read at click time.